The call-history table misreads records that contain an empty field: every later value slides one column to the left, so data lands under the wrong headings. The table's refresh notifications also give the wrong row ranges when old rows are cleared and new pages are appended. Empty fields should stay blank in their own column, and the view should be told exactly which rows went away and which arrived.

Right now addElement splits the record with a StringTokenizer on ";". That tokenizer drops empty fields, so a blank value between two separators simply disappears and every later field moves one column left. The Javadoc even admits this. I want to keep the existing token loop, so rather than rewriting it around String.split with a negative limit, I'll put a single space into each empty field before tokenizing. Matching the start of the line or a ";" that is followed by another ";" or by the end of the line covers leading, middle and trailing gaps. One side effect is that a record ending in ";" now gets a trailing blank cell. I should also check whether callers trim the values, because a blank field will come through as " ".

The table events in stateChanged are also off. The delete event reads getRowCount() after removeAllElements, so it always reports rows 0 to 0 rather than the rows that were actually there. The insert event uses getRowCount() as its last index, which is one past the real last row. Both ranges are inclusive, so I'll capture the old count before clearing and subtract one from each upper bound. CallStatusModel and the result models have the same bug and need the same fix. With an empty table the delete range becomes 0 to -1, and I need to check that listeners accept that. Tests should cover two things. A record with an empty middle field has to keep its later columns in place. The reported delete and insert ranges have to match the rows that really changed.